The "Places to add" tab on the favourites screen is broken: opening it never loads anything, so users cannot see which attractions they have not favourited yet. They also cannot add those attractions from there. The tab should list the attractions that are not favourites, with their add button. It should page through results as more are requested, and show the empty view when nothing is left to add.

Today loadMoreNoFavourites takes a page and a size but has an empty body, and its doc comment says it does nothing. So the no-favourites list never fills, and the tab stays blank. I want it to mirror what the favourites side probably already does. It should cancel any in-flight requestNoFavs and show the progress bar. Then it calls Request.getRequestFavourites with the flag set to true, which I take to mean "not favourites", passing page and size. On success it appends the converted attractions to noFavourites and reads the template. It records lastNoFav and nextNoFav from the paginator and, when both template and noFavouritesAdapter exist, pushes the data set to the adapter. Appending instead of replacing is what makes it work as load-more.

Both the success and the error paths must clear requestNoFavs and call shouldHideProgressBar, so the bar isn't left spinning. The error path also calls Request.showError and hideLoader(true). The empty view should only toggle while isHaveFavSelected is false, so this tab never hides or shows the view over the other tab. A test should log in a user with some favourites and open "Places to add". It should check that none of the favourites show up. Then it taps the plus on the first row and checks that the list shrinks by one and that the attraction is appended to the user's favourites.